Several Robolectric tests get at a RecyclerView row by hand. Each one measures the list, lays it out at a fixed 1000×5000 size, and then asks for the view holder at a position. This test for the data-indicators screen does the same. We want every test to get a row in one consistent way, so layout quirks are handled in one place and not copied into each test.

Right now the test starts DDHomeTargetActivity and checks that the adapter reports 11 items. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 5000) and takes findViewHolderForAdapterPosition(0).itemView to read mStaffName. The same three-line pattern appears in the waybill-sign, shared-picker, report-order, loading-waybill and employee-entry tests. Those last two even wrap it in private row() helpers. The shared AppRun helper already offers row(rv, index), which the join-order and report-consign tests use. So the sensible move is to call AppRun.row(rows, 0) here as well, rather than keep a local copy. That way any later fix to how rows are laid out, say for fragments or hidden tabs, happens in one spot.

I'll add the AppRun import and drop the manual measure/layout. The assertion stays the same: 11 items, and the first name reads "0". The test should still prove that row 0 comes back bound from the screen's data. It also quietly relies on AppRun.row doing its own layout, and I should check that it does.